The RecyclerView ids in the top-home section layouts are being renamed to shared, generic names. The newest-comments binding code still uses the old per-section binding property, so it no longer compiles. It should compile and behave exactly as before.

Right now `bindNewestComments` reaches the comment list through `binding.listComment`. It safe-casts the adapter to `TopHomeNewestCommentView.CommentAdapter` and passes it `modifiedList`. Then, in a coroutine launched with `launchSafely` on the main dispatcher, it collects `FavoriteToggleHolder.getInstance().enabledFlow`. Each emitted value shows or hides the list and sets `noComment.isChecked`.

The comment layout's list id is probably becoming `list`, so the generated binding property follows it. I'll just point both references at `binding.list`. Keeping the old id or adding an alias would undo the unification. The sibling sections already use the new names: ranking and favorites moved to `recyclerView` (including the favorites `viewTreeObserver` listener), and league leaders moved to `list`.

Other places that still use `listComment`, such as wherever the adapter is first set, still need a look. A stale reference there would fail to compile. A wrong adapter type, though, would only make the `as?` cast silently skip `setItems`.

A test should check that after binding, the adapter receives the items and that the list's visibility and `noComment`'s checked state follow `enabledFlow`.